When a supervisor works a route on the map screen, nothing is written to the school's tracking log. The school cannot see when someone opened the map, when a route started or ended, whether starting or ending failed, or when location tracking on the device started and stopped. Schools that turn on log sending need this record to follow up on routes and diagnose problems on supervisors' phones. The map screen should report these moments to the route's tracking log, including the error when a start or stop fails, without changing how going online or offline behaves.

At present MapPresenter wires together several use cases. These cover the bus timestamps, the route polyline and the timeline notifications, but none of them writes tracking logs. On startup the presenter loads the stop ids and schedules its refresh timer. changeSharing shows a loading state and builds a Callback. On success it queues ResetViewStateAction. On error it hides the loading state and shows the exception. Going online starts the location service through an intent with precise-location extras, and going offline calls LocationService.stop() and then fetches the route. Every one of these points is a moment the school wants recorded, and none of them leaves a trace.

The container already provides a device-status use case that publishes logs by LogKind. I'll keep one instance as a field, trackingLog, and call publishLog at each point. ENTER_MAP goes in the startup path, just before the refresh timer is scheduled. LOCATION_TRACKING_START goes right after startService in startLocationService. LOCATION_TRACKING_STOP goes right after LocationService.stop(). The route outcome is logged in the callback. On success that is START_ROUTE when online and STOP_ROUTE_STATS when offline. On error it is START_ROUTE_ERROR or STOP_ROUTE_ERROR, and the exception is passed along so the log carries the cause. I'm using the use case the container hands out rather than building a PublishTrackingLogUseCase here. The container probably decides whether logs are sent at all, and the test turns that on through the backend's SEND_LOGS version flag. Keeping that decision outside the presenter seems better than checking the flag here.

There are some details to get right. The success branch is currently an expression body, so it has to become a block to hold two statements. I'll publish before queuing the reset so the order of events stays natural. In the error branch I'll log inside the queued task, next to the existing handling. The error log depends on `online`, which the callback closes over, so a stop that fails records STOP_ROUTE_ERROR and not a start error. Tracking-start is logged after startService returns, not when the service actually begins, which is close enough for an audit trail. A short comment at the callback should explain why the start and end of a route are logged.

The device-status use case probably reads the battery from the sticky ACTION_BATTERY_CHANGED broadcast, and Robolectric does not provide one. So the test harness needs a helper that installs that broadcast before the app starts. Both AppTest and the session runner should call it.

The map test should enable SEND_LOGS and read the documents in the route's logs collection in Firestore. Once the supervisor is online and positions are flowing, ENTER_MAP, START_ROUTE and LOCATION_TRACKING_START should all be present. After stopping the route, LOCATION_TRACKING_STOP and STOP_ROUTE_STATS should appear as well. The check should use containment, not exact order, because the writes are asynchronous.